The step counter misbehaves in several small ways. A file with no dot in its name crashes the run when an extension filter is set. Files processed per directory come out in a scrambled order. Input files are left open after counting. When a block comment is left unclosed, the output file may never be closed, so the results may be lost. All four should be fixed.

The name helper strips a trailing extension whenever `extention` is non-null. It calls `substring(0, name.lastIndexOf("."))` with no check, so a dotless name makes that -1 and throws. I only strip when a dot is actually present. When grouping files by directory, the loop pops every entry off `filename` and pushes the non-matching ones straight back onto the same stack. That puts each one straight back on top of the stack. Since `size` is fixed up front, the loop may also pop entries it just pushed back. I collect those entries in a separate stack and restore them after the loop. Popping from that stack reverses them a second time, so the original order returns.

In the counting routine, the reader `in` is never closed, so I close it once its loop finishes. At the end of main, the unclosed-comment warning runs before `out.close()`. The comment says that warning exits the run, so the output probably never gets flushed. I close `out` first and warn after. Tests should cover a dotless file name with an extension filter, file order across several directories, and output still being written when a comment is unterminated.